Downloader still builds its requests with the old in-house HTTP types (HttpClient, HttpRequest, HttpResponse, CancelableCall, all in the http package). The rest of the networking layer, including ApiClient and its shared connection pool, is moving to OkHttp. Downloader should run on OkHttp too, so that it shares one client stack with ApiClient and the old HTTP package can be retired. Its behaviour must not change: resumable downloads, the stored header value, the timeouts, and cancellation all keep working.

Right now Downloader builds its client from HttpClient.Builder, attaching ApiClient.connectionPool along with a 10-second connect timeout and a 30-second read timeout. In fetchResponse it puts together an HttpRequest that carries the client info headers. When the file already has data on disk, it also sends a range-style header built from the file length. It runs the call synchronously and keeps the CancelableCall in task so that cancel() can abort it. After that it reads one response header and saves it in App.preferences under the URL.

ApiClient is moving its pool and clients over to OkHttp, and ApiClient.connectionPool will probably become an okhttp3 ConnectionPool. If that happens, handing it to the old builder no longer compiles. OkHttp's API lines up almost one-to-one with the old one: OkHttpClient.Builder has connectionPool, connectTimeout and readTimeout, Request.Builder has url and header, and Call has execute and cancel. Because of that, I can swap types and imports directly and leave the control flow as it is. Wrapping OkHttp behind the old interfaces would add code for no benefit, since the other files are dropping those interfaces as well.

The edge cases stay the same. cancel() still copies task into a local before calling cancel, so a concurrent reassignment can't cause an NPE. response.header returns null when the header is missing, which the null check already handles. I still need to look at the rest of the file, where the ResponseBody usage and the closing of the response have to match OkHttp's semantics, because an unclosed body leaks a connection from the shared pool. A test should check three things: a partial file sends the resume header, the stored header value is saved, and cancel() aborts an in-flight call.